When I reopen the refund reason picker on the course refund form, the reason I picked before shows as unselected, and tapping it selects it again instead of clearing it. The picker should remember my choice across openings so a second tap on a chosen reason deselects it.

Today the current choice lives only in CourseServiceReasonsPop.reasonsCheckMap, keyed by adapter position. CourseRefundReasonsItem never writes back to the bean's select. Every bind seeds the map from courseReasonBean.select, which is still the initial value. So when the pop is shown again, the bind resets the entry to unselected and draws the unselect icon. A tap then flips the CheckBox from unchecked to checked, so the reason ends up selected again. The CheckBox itself is also never set from the bean on bind, only its drawable.

I could try to keep the map alive and read from it on bind. But the bind already treats the bean as the source of truth, so the simpler fix is to keep select in step with the map. I will write select in both the CheckBox listener and the item click. On bind I will call setChecked from the bean first. Before that I detach the change listener, so a recycled view does not fire the old listener with a stale position.

The test opens the picker twice, taps the second row each time and confirms. It then checks that the latest toast is course_refund_checked_empty_tip, which is probably what confirming shows when no reason is left selected.